ListFactory in app.map4 builds a CountryDetector by casting its provider's output to AppContext. CountryDetector is constructed from a MapInstallerKtx, so injection cannot work. The factory should match the detector's constructor, and its doc comment should name the right type, so detection wiring compiles and works.

Right now ListFactory.get() casts modelProvider.get() to AppContext and passes it to newInstance, which calls new CountryDetector(context). CountryDetector's constructor takes a MapInstallerKtx, so the factory is out of step with it. Across the module, MapInstallerKtx is also moving to com.brilabex.sdk.ktx.mapdownload, and MapInstaller.LoadResult is becoming MapLoader.LoadResult. The factory has to point at the SDK's MapInstallerKtx too.

The fix is to change the import, the newInstance parameter, the cast in get() and the doc comment to MapInstallerKtx. The AppContext import goes away. I keep the raw Factory and the unchecked cast rather than reworking the generics. The comment already says a wrong provider type throws at the cast, and I don't want to change the factory's shape. The Dagger binding that feeds modelProvider probably needs a look, so that it really supplies an SDK MapInstallerKtx. A test should check that get() hands the provided installer to a new CountryDetector on each call.